Tidy up the getView method in the hashtag message adapter. Its parent-view parameter has the vague name `v`, and the item it fetches gets a cast it does not need. The method should read clearly, follow Android naming conventions, and match the sibling hashtag list adapter.

Right now `getView` in `HashtagMessageAdapter` takes its container as `ViewGroup v` and passes that to `inflate` with `attachToRoot` false. Then it casts `getItem(position)` to `HashtagMessage`. The adapter extends `ArrayAdapter<HashtagMessage>`, so `getItem` already returns `HashtagMessage` and the cast does nothing. The name `v` is easy to confuse with the `view` parameter just beside it. So I'm renaming it to `parent`, which is the name the framework uses, and updating the one call that uses it. Behavior stays exactly the same: the same layout is inflated against the same container, and the null assertion and the holder pattern are left as they are.

`HashtagListAdapter` has the same `v` parameter and the same redundant cast on `Hashtag`, so I'll make the same two edits there to keep the two adapters aligned. I still need to check whether any other `ArrayAdapter` subclasses in the project follow this pattern. Nothing here needs a new test. The existing list rendering should look the same as before, and a compile is enough to confirm the cast was redundant.